Repointing a file trace capture at different trace files leaves the previously opened files open, and a failed open of a multi-file set leaves the files already opened in that set open too. Repeated reconfiguration therefore leaks file handles, and the old trace files stay locked where the OS enforces that, so they cannot be deleted or replaced. Switching files, or failing to open a set, should release every handle that is no longer in use.

Today `createRandomAccessFiles`, `setTraceFile` and `setTraceFiles` each assign a fresh `RandomAccessFileChainer` to `m_data_files` and simply drop the old chainer, so its `RandomAccessFile`s are never closed. Separately, `mkFiles` opens files one after another into `buf`. When a later file throws `FileNotFoundException`, it rethrows as a `DTSLException` and abandons the earlier ones, which also stay open.

In each setter I build the new chainer first, then close the old one and assign, though `setTraceFile` assigns the new chainer before closing the old one. Doing it in that order means that if opening the new files fails, the exception leaves the capture still holding its old, working chain instead of a closed one. In `mkFiles`, before throwing, I close everything already in `buf`, ignoring `IOException` from those closes so the file-not-found error is the one the caller sees. `createRandomAccessFiles` guards against a null `m_data_files`, since it may run before any chain exists. `setTraceFile` and `setTraceFiles` call close on the old chain directly, which assumes it is always initialised by then. I still need to confirm that against the constructors. I also need to check what `RandomAccessFileChainer.close` can throw, and that closing an empty chain is harmless, because passing null to either setter produces an empty chain that a later call will close.

Tests should check three things. Calling `setTraceFile` or `setTraceFiles` repeatedly releases the earlier files, so they can be deleted afterwards on a locking platform. A set whose second file is missing throws and leaves the first file closed. A failed switch keeps the previous chain and its capture size usable.